Three fragments (SectorFragment, MyProfileFragment, JudiciarySectorFragment) each carry an identical inline handler for a failed image upload. It restores touches, hides the progress bar and shows the "Falha ao enviar a imagem. Tente novamente." toast. The copies should share one definition so the behaviour cannot drift.

In SectorFragment the Firebase upload chain ends with an anonymous OnFailureListener. It clears FLAG_NOT_TOUCHABLE on getActivity()'s window, hides progressBar and toasts the retry message. MyProfileFragment and JudiciarySectorFragment repeat the same block almost word for word. The only difference is that one copy drops @NonNull on the exception. ImageHelp already holds the image utilities and imports OnFailureListener, so I'll add a static factory there that takes the Activity and the ProgressBar and returns the listener. I'll make the Activity the toast's context instead of getContext(). That means the listener captures the activity when it is built, not when the failure arrives.

Each fragment then passes ImageHelp.uploadFailed(getActivity(), progressBar) and drops its unused OnFailureListener import. ImageHelp needs imports for Activity, WindowManager and Toast. A test should force an upload failure and check three things: the window is touchable again, the bar is GONE, and the toast text is unchanged.